The community room tests check too little. Opening a room only proves that the room name appears. Nothing covers the community page's banner, which should show the open room when there is one and the adverts otherwise. Tapping a replay only proves that some data was handed to the video screen, not that the right video loads. Nothing catches a strategy-list answer that arrives after the user has already moved to another tab. I want these behaviours pinned down so that regressions in room info, the banner, replays and stale answers fail the suite.

Right now the room test opens a room, waits for the pager and the policy banner, and checks only that the decor view contains "期货策略室". A room whose description or current contract is dropped would still pass. I'll extend that check to require "顺势而为，严格止损。" and "螺纹钢2405" next to the name. That way the info call's fields are known to reach the screen, not just the title.

The replay test taps the first replay, then asserts that the started intent for VideoActivity carries a non-null "apiGetVideo" extra. That proves almost nothing, because a wrong or empty video object passes too. I'll let the activity actually start through AppTestSupport.next() and check that it is a VideoActivity. Then I'll find the JzvdStd player with the id player_list_video, wait until its jzDataSource is set, and assert that the current URL ends with "/files/rv1.mp4". That ties the tapped item to the address the player is given.

The banner on CommunityFragment2 has two modes. With an open room, the banner should hold one page, and tapping it should bring up a dialog containing "公开课内容仅供参考。". Otherwise it should show adverts: two pages, the first opening WebViewActivity with a url ending in "/files/advert-1.html". The bigvColumn list should still have three items. The first mode uses the server as it is. For the second, I need the fake server to switch the room type, so I'll call setRoomType(3, 2) on AppTestSupport.server() and log in again. That method still needs a look, or adding on the test server side. The edge case is leakage: if an assertion fails, later tests would see the advert mode. So I'll restore setRoomType(3, 1) in a finally block.

The stale-answer case is the subtle one. I'll click the silk bag tab and then immediately the introduce tab, so the policy request is still in flight when the user leaves. A plain waitUntil on an item count can't prove the late answer was dropped, because the condition may hold before that answer lands. So I need a helper that waits until every request the app has sent is answered and handled. The code suggests no public way to reach the HTTP client. ServiceManager keeps its Retrofit in a private field named "retrofit", and I'll read it by reflection rather than add a test hook to production code. From it I'll take callFactory() as an OkHttpClient. The helper then waits until the dispatcher's runningCallsCount() is zero and idles the main looper, so the answer callbacks have run too. Reflection is brittle if the field is renamed, but it keeps the change inside the tests.

After settling, I'll return to the silk bag tab and wait for its recyclerView to hold exactly 20 items. That pins down two things. The policies are asked for again when the tab comes back. And the dropped answer neither fills nor doubles the list, so a count above 20 would hang the wait and fail.

Housekeeping: the helper needs imports for ServiceManager, OkHttpClient and Retrofit. The java.time.Duration import looks unused, so I'll probably drop it. The new column test file reuses the static helpers here, such as fragment, view, item, tap, loadMore and assertStarted, so their signatures and visibility must stay as they are.